The add-address screen does not build against the current app module. It still imports its binding, FragmentUtils and resource status from the old shared core packages, and it uses a spinner adapter class under the utility adapter package. Those sources are not where the rest of the address screens now get them. The address list and edit-address screens are being moved onto the app's own packages and the common status type. The add form should be moved the same way so all the address screens compile together and behave alike.

AddAddressFragment currently pulls AddAddressBinding, FragmentUtils and Status from app.shop.core.base, and it pulls SpinnerAdapter from com.renleno.oms.galrerix.utility.adapter. The sibling screens, AddressFragment and EditAddressFragment, are moving to com.renleno.oms.galrerix.databinding and to app.common.ResourceStatus, which they import under the alias Status, and AddressFragment also to com.renleno.oms.galrerix.extensions.FragmentUtils. The old core imports are the reason this screen is out of step. I'll point its imports at the app's own binding and FragmentUtils. For status I'll import app.common.ResourceStatus as Status, so that the `when` branches in the body keep reading Status.LOADING and the rest.

For the spinners I alias android.widget.ArrayAdapter as SpinnerAdapter. The fields construct it with a context and the R.layout.row_spinner_small resource, and getProvinceAdapter and getCityAdapter declare it as their return type. Both of those already fit ArrayAdapter's constructor and generic shape, so aliasing keeps every use as it is and avoids writing a new adapter class. I'm also renaming the fields to provinceSpinnerAdapter and citySpinnerAdapter so they read distinctly from the getters.

The open risk is whether the old SpinnerAdapter had extra behaviour that the body relies on. The raw spinner positions count a placeholder, so it may have rendered that placeholder differently. That still needs a look. Tests should check that the fragment compiles, that the province and city spinners fill from the loaded lists, and that the selected positions sent with the request match what was there before.